Every time a swipe row in the services list is rebound, another open-listener gets attached to its swipe layout. Because rows are recycled while scrolling, listeners pile up on the same views, doing redundant work and holding extra objects. Each row should carry exactly one such listener, and closing the last-opened row must keep working.

In fillValues I fetch the SwipeLayout, set LayDown mode, and then call addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen stores the captured local swipeLayout into mSwipeLayout, so closeSwipeItem can close it later. fillValues runs on every bind, and convertView is reused, so the same SwipeLayout collects one more listener per rebind and never sheds any. The reference kept in mSwipeLayout is right, but the listener count grows without bound as the user scrolls.

I'll keep a single listener instance as an adapter field and have its onOpen use the layout argument it receives instead of a captured variable, so one object serves every row. In fillValues I remove it before adding it, which keeps exactly one copy per layout even when the view is rebound many times. I rely on removeSwipeListener being a no-op on a fresh layout that doesn't yet hold the listener; that probably holds but needs a look in the library. A test should rebind one view repeatedly and confirm onOpen fires once per open, and that closeSwipeItem still closes the most recently opened row.